The boss-definition lookup and the survivor tracker are getting clearer method and field names. The Seer's Lens still uses the old names, so it must move to the new ones. Its boss and survivor hints should read exactly as they do today.

For a boss floor, the lens builds the message key "name_" plus the id of the boss that GateBossDefs.pick returns for the current biome and the biome at Gate.biomeLength() * tier. It then looks that key up on GateBoss. For the survivor hint, it calls Survivors.pending() twice: once to check that it is not null, and once for its name(). Now the definitions expose a key through pickForBiome, and the tracker exposes currentKind(). GateMasterEcho also moves from record() to rescueNearbySurvivor(). I only need to rename these call sites here. The behaviour and message text should stay the same.

The main risk is the boss name. The key field probably needs to hold the same strings that id held. Otherwise the "name_" lookup misses its localisation entry, so I need to check the definitions. I keep the two calls to currentKind() instead of caching the value in a local variable. That only holds if currentKind() has no side effects and returns the same value both times, the same assumption pending() relied on. A test should check the boss hint's text for a known biome and tier. It should also check that the survivor suffix appears only on the survivor floor while survivorState is 0 and a kind is pending.